The view-binding helpers across the codebase import androidx.viewbinding.ViewBindings under a different local name. Most files call it ViewFinder and at least one calls it ViewLookup. So the same library call reads differently from file to file, and anyone searching for ViewBindings.findChildViewById misses these call sites. I want every binding lookup to call the library class by its real name, with no import alias. Behaviour must not change: the same views are looked up in the same order, and the same missing-view id is reported.

Today this file imports androidx.viewbinding.ViewBindings as ViewFinder and uses that alias for every child lookup. There are two nested binding routines. The first walks a layout through ivCancel, ivLocation, ivNotification, ivReminder, ivTop, the three RelativeLayouts, and the TextViews through tvReminder, then casts the root to ConstraintLayout. The second inflates dialog_choose_location and checks bt_current_location through txtsetloc before building a QariDaoImpl. Each step first sets missingId and then calls findChildViewById and casts the result to a nullable view type. That ordering is what lets the failure path name the first absent view.

Nothing here is broken at runtime. The problem is that the code is hard to read and hard to search. The same class has several names across files: ViewFinder here and in the bookmark and promotion bindings, and ViewLookup in WelviRaFragment. Anyone grepping for ViewBindings.findChildViewById gets an incomplete picture. A reader also has to check the import block to learn that ViewFinder is not a project class. Dropping the alias makes each call site say exactly what it calls.

I could keep one alias and use it everywhere, but that still hides the library name and adds nothing. Another option is to pull the repeated lookup-and-cast into a local helper, but that would change structure in code whose sequencing of missingId matters. So I am choosing the smallest edit: change the import to plain androidx.viewbinding.ViewBindings and rename each qualifier. The casts, the nesting, the order of missingId assignments and the constructor arguments all stay as they are. That includes the multi-line call for manualLocationInput, which I only requalify.

The risk is a name clash. If anything in this file already declares or imports another symbol called ViewBindings, the unaliased import would be ambiguous, so I need to check the import list. It sits among Room, lifecycle and maps imports, and I do not expect a collision there, but the compiler will confirm it. I also have to catch every ViewFinder reference in the file. A leftover one would fail to compile, which at least makes the mistake loud rather than silent.

The same change has to reach the other binding files: the bookmark curl binding, PromotionBinding, and WelviRaFragment, where ViewLookup becomes ViewBindings. In WelviRaFragment the unchecked btm lookup and the early return@run chain keep their shape. I should also search the whole project for any other "as ViewFinder" or "as ViewLookup" imports, so the naming really ends up uniform rather than fixed only in the files I happened to open.

Since the behaviour is meant to be identical, the tests I care about pin down that. Binding a fully populated layout still succeeds and wires the same views into the result. Removing a single view, for example ivTop or tv_manual_location, still makes binding fail with that view's id, and not the id of an earlier or later one. Any existing tests of these bind paths should pass unchanged. A plain build across all the touched files catches any reference I missed.